The photo gallery should survive being rebuilt, for example after rotation or after the process is let go in the background. Today its photo pages can fail during the save or the restore step. After a rebuild the gallery should come back with the same photos, and each page should keep its swipe lock and zoom state. The image itself should simply be loaded again.

In onCreateView, PhotoPageFragment looks up viewPager in the host activity, not in its own view, so it can be null. onSaveInstanceState already checks hasViewPager() before writing "isLocked". The restore path does not: it calls viewPager.setLocked(isLocked) with no guard. The save step also casts backgroundImage.getDrawable() to BitmapDrawable and writes the bitmap into the bundle under "image". That step fails whenever there is no drawable yet, because loadImage has not finished, or when the drawable is some other type. A full-size bitmap in saved state is probably also too heavy for the bundle. On restore, the code parcels the bitmap back and shows it, and then loadImage fetches the same image again anyway.

So I am dropping the bitmap from saved state entirely, along with its Bitmap and BitmapDrawable imports. loadImage already reloads the image, so there is no need to guard the cast instead. I am also wrapping the setLocked call in hasViewPager(), to match the save side, and updating the comments. The "isLocked" and "zoom" keys and restoreZoom stay as they are. The test should build the gallery from a plain intent, wait for the pager's adapter, call recreate(), and check that the rebuilt pager's adapter holds the same three photos.